Calling setSignPic on the signet API with the handwriting type never lets the user sign. It calls back straight away with error 0x12200000 ("手写签名组件不可用"), so apps built on this API cannot get a handwritten signature image. The call should open a signing pad. Once the user has drawn a signature and confirmed it, the callback should receive the signature as a Base64-encoded PNG. Confirming an empty pad should not return anything. A user with no local certificate should get an error, and cancelling should report that the user cancelled.

Right now setSignPic builds a SignImageResult with error code 0x12200000 and "手写签名组件不可用", then calls the callback at once, whatever the arguments. My plan is to back it with a handwriting pad: a SignatureInputView whose DrawView records strokes into a bitmap. Before showing the pad, setSignPic checks the msspId against LocalStore's users for the current app id and returns 0x14300001 "本地无证书" if it is missing. On confirm, the view's finalBitmap is compressed to PNG, Base64-encoded with NO_WRAP, and set as signImageSrc. On cancel, it returns 0x11000001 "用户取消操作". The view is created with an empty confirmation text, so it acts as a plain signature pad rather than the per-character mode that SignatureInputViewTest covers.

There is one edge case to watch. If the user presses confirm before drawing anything, the callback must not fire, because an empty image is not a signature. The test pins this down by asserting that out[0] is still null after the first confirm.

The test in SignetApiTest enrolls an account and calls setSignPic with SET_HANDWRITING. It grabs the latest dialog from ShadowDialog and finds the confirm control by the content description "确定" with a small recursive search. It sends raw down and up events to that control. It also reaches into the dialog's content to get the first child of the first child, which is the draw view, and drives a stroke on it. After confirming again, it decodes the Base64 result with BitmapFactory and checks that the width is over 100 and the height over 20. Dispatching touch events directly, instead of calling performClick, matches how the pad probably reacts to input. The view-tree path to the draw view is fragile, so the layout order of SignatureInputView has to keep the draw view first.